The time manager screen has three faults. Afternoon times get formatted as morning times when the selected date is built. Tapping the complete/title button while the calendar is still animating between week and month view toggles the mode anyway and leaves the calendar and the flag out of step. The app can crash when a meal-detail response reports success but carries no response body or entry list. These should be fixed so the screen behaves reliably.

The date string in the non-first-position branch uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 15:00 becomes 03:00. Switching to HH gives 24-hour output and makes the string unambiguous. The title_complete handler flips isWeek and switches the calendar mode every time, yet a comment there says the switch should be skipped while the change animation runs, and nothing enforces that. monthWeekMaterialCalendarView already exposes isAnimatStart(). Breaking out of the case when it returns true is the simplest guard, and it keeps isWeek from drifting out of step with the view. I would rather guard at the entry point than try to cancel or queue the animation.

In the meal-details OnSuccess, only code "0" is checked before the code reads userInfo.response.batchName. The inner check does test response for null, but it then calls calList.size() with no null check on calList. I'll require response and calList to be non-null in the outer condition, so such replies fall into the existing no-data branch, which keeps the current menuList. The inner response null check then becomes redundant, but it does no harm. Tests should check that a 15:00 selection formats as 15:00, that a tap during the animation leaves isWeek unchanged, and that a code-"0" reply with a null response or null calList does not crash and leaves menuList as it was.